The action sort fragment carries its own loop for finding where a row's action sits in the rule's action list, duplicating what the list already offers. That extra code should go, while drag-to-reorder still swaps only the two dragged entries.

When an item moves from oldPosition to toPosition, the fragment finds each of the two row actions inside mRuleActions, swaps them there, then swaps mRowActions, so all other actions keep their places. indexOfAction is a linear scan comparing with == and returning -1 on a miss, which is List.indexOf apart from the comparison. I'll call mRuleActions.indexOf directly and drop the helper. A miss behaves the same either way: an index of -1 makes Collections.swap throw, as it does today.

The one real difference is that indexOf compares with equals, not identity. If LnkgRuleAction keeps the default equals, nothing changes. If it overrides equals, two equal actions in mRuleActions could make the swap hit the first match instead of the dragged one, so I still need to check that class. A test should move one row and confirm both lists swap exactly those two entries, including when mRuleActions holds actions with no row.